Some web pages only work after the user is signed in to them by a trust login, yet the account service cannot say which URLs need one or carry it out for an activity. Callers need both so those pages open signed in, and implementations without support must fail cleanly.

The AccountService interface extends BaseView and ModeObserver. It already carries default methods such as login and getVipType, so every implementer inherits behaviour without writing it. What it lacks is a way to ask whether a URL needs a trust login first, and a way to run that login on an activity and learn the outcome. I add both as default methods with a small callback interface. The check defaults to false, so no URL is treated as needing trust login unless a service overrides it. The default trustLogin reports failure at once with code -1 and the message "trust login is not available". Making them abstract would force every implementer to change, so defaults are the better fit for an interface built this way.

The callback gives onSuccess a map result, and gives onFailure a code, a message and an extra object. A null callback is simply ignored. The real service implementation and the web container that calls these methods still need to be checked. A test should confirm that the default check returns false for any URL, that the default trustLogin calls onFailure once with -1 and never calls onSuccess, and that it does not throw when the callback is null.